Several activities, including the shared base activity, spell out long fully qualified class names inline, such as the system bar tint manager and the app's resource class. This makes the code noisy and inconsistent with the rest of the project. I want these references to use ordinary imports and short names, with no change in behaviour, so the activities are easier to read and maintain.

In BaseActivity, the API 19+ branch builds a tint manager using the full com.readystatesoftware.systembartint.SystemBarTintManager path for both the type and the constructor. The rooted-device alert loads its title and message through com.obdafen.android.R.string. Nothing is wrong at runtime. It is only clutter, and the same habit appears in LoginActivity and WebLinkPopupActivity, which use android.os.Build, android.os.Message and android.content.ActivityNotFoundException inline. I am cleaning all of these up together, so this is a readability pass and not a fix.

For the tint manager I add a normal import next to the other imports and use the short name. For the strings I switch to plain R.string. That only compiles if the bare R resolves to com.obdafen.android.R, either because BaseActivity lives in that package or because an import already covers it. I still need to check this, since a different R in scope would pick up other resource ids. In the sibling activities, the short Build, Message and ActivityNotFoundException names also need matching imports, and I should make sure no other Message or Build type is imported there. There is no new logic to test. A clean build, plus a quick launch on an API 19+ device to confirm the status bar tint is unchanged, is enough.